In the order wizard, whatever the user picks on the last step (company, delivery address, condition, carrier, delivery date, comments, new-client form and dynamic field) is lost as soon as they go back to the product list to change something and then come forward again. This happens on the variant product screen as it already did on the main one. The choices should survive that round trip until the order is sent. Re-entering them is slow and error-prone. This screen should also read product, client and user data through the same accessors the rest of the app now uses.

This product screen keeps its cross-screen state in public static fields: cachedProducts, onlyPromo, firstRender and the filter flags. Nothing here holds what the user chose on the final wizard step, Wizard_order_4_fin. When the user returns to the products, that step has nowhere to put its selections. On the way forward it probably starts again from defaults. The main product activity, Wizard_order_2_pro, is getting a block of statics for exactly this purpose. This variant needs the same block, or the final step behaves differently depending on which product screen opened it.

I'll follow the existing pattern and not introduce something new. Intent extras or saved instance state would be cleaner in theory. But the wizard already shares state between screens through statics on these activities. The final step will probably look up fields by name on whichever product class it came from. So I'm declaring the same names, types and defaults as the main activity. That means companyPosition, deliveryAddressPosition, conditionPosition and carrierPosition as ints starting at -1. It means deliveryDate, comment, internalComment and dynamicField as strings starting at "-1", and newClientForm and deliveryAddressJson starting empty. It also means an orderSent boolean that marks when the order has gone out. Keeping the two classes identical lets the reading code stay symmetric.

The edge cases are around sentinels and lifetime. "-1" means "nothing chosen yet" for deliveryDate, comment, internalComment and dynamicField. The reader must not confuse that with a comment the user deliberately cleared to empty. Statics also outlive a single order. Unless something resets them when a new order starts, or once orderSent is set, the next client's order could pick up the previous address or carrier. Positions are indexes into lists loaded for the current client and company, so a stale index could point at the wrong entry. I still need to check where Wizard_order_4_fin writes and clears these values and where orderSent is consulted. In the main activity an instance field named comment is being renamed to avoid clashing with the new static comment. I should confirm nothing in this class already uses those names.

The rest of the work is aligning this file with the renamed accessors used elsewhere. Product matching switches from getCode/getCodigo to getIdentificador. That covers barcode lookup against the adapter items and addedProducts, replacing lines in products, matching pre-authorised discounts in discountsById, building addedCodes and omitCodes, and the price refresh that compares against codigo2. Quantities are read with getNumber instead of getQuantity. That covers the stock check that raises the confirmation, the change detection, and the quantity passed to findDtoAuto. The client-side calls move to getIdentificador for loadMostBoughtProducts and hasDiscountRule.

User configuration flags now come from getPermisos() instead of getConfig(). That covers p_pedidos_descuento and descuento2 to descuento5, which decide which discount fields and labels the dialog hides. It also covers the whole-section hide when all five are "0", p_main_botones_unidadesybulto, and isCuentaCorrienteEnabled for the current-account menu item. These are name changes only, so the conditions, comparisons and "0"/"1" checks keep their meaning. A missed call site would show up as a compile error, not a silent behaviour change.

A test should fill in the final step and go back to the products from this screen. When the user comes forward again, every selection should still be there. After the order is sent, a new order should start from the defaults. The product dialog should still hide each discount field whose permission is "0", and hide the whole section when all five are. A scanned or searched product should still be found by its identifier whether it is already on the page or only among the added products.